Starting the SSH session fails because the connect call passes the interface name where the host belongs and the camera's IP address where the bind interface belongs. SSH must reach the device's address through the current interface. The port also needs to be overridable instead of always 22.

In startSsh I take the name of the current interface from tempNetworkData, when there is one, and call mSshClient.connect(interfaceName, mConnectSetting.getIPAddress(), 22). The client's signature is connect(host, bind, port), so the interface name ends up as the host and the device IP as the bind address. The connection then either fails or goes to the wrong place, and resultInfo.isOK() comes back false. The fix is to swap the first two arguments. I am keeping the existing interface lookup rather than dropping the bind argument, because that lookup is exactly how the connection gets pinned to the right network.

For the port I use Integer.getInteger("ssh.port", 22). That reads a system property, keeps 22 as the default, and needs no new setting plumbed through the code. I still need to check how the client handles interfaceName being null, which happens when there is no current interface. A test should confirm that connect receives the device IP as host, the interface name as bind, and 22 when the property is unset. A second test should confirm that an overridden port is used when the property is set.